The order list screen's tests only follow one path: opening an order from the list and checking its detail. Two behaviours users depend on have no coverage. First, tapping a paid order's row (shown as 出票中) or a cancelled order's row (已取消) should open that order's detail page. Second, when signed out, the list should not show the account's orders. Instead it shows a sign-in tip, and tapping it should sign the user in and reload the list with their orders. I want tests for both, so regressions in row routing or the sign-in path are caught.

Today the order list test class sets up a stub server and a host, and its existing test walks from the list into an order's detail and expands the flight card. Teardown only stops the server. Nothing exercises orders in states other than the freshly submitted one, and nothing exercises the signed-out state. Those are the two paths I want pinned down.

For the status rows, I can create orders through OrderFixture.submitOrder and then set the returned JsonObject's "status" property to "paid" and "cancelled". Mutating that object probably changes what the stub server returns, since the other delivery tests rely on the same trick (setting "date" on the order). The list renders the status label, so I locate a row by its visible text, "出票中" or "已取消", using findViewsWithText on the decor view. A matched TextView is not itself clickable. The click handler sits on the item view, so I walk up the parents until the parent is the RecyclerView and call performClick on that child. I put this in a small tapRow helper that also awaits the host, because both taps need it. Clicking by id the way host.click does will not work here, since every row shares the same ids.

After tapping the paid row, I assert the top activity is FlightOrderDetailActivity and that its texts contain both "出票中" and the paid order's id. That shows the right order opened, not just some order. Then I press back, settle, tap the cancelled row, and check for the cancelled order's id. Going back first matters, because findViewsWithText searches the top window.

For the signed-out case, I sign in through PassportHelper.login, submit an order, and open the list once so the account has something to show. Then I log out and open the list again. It should not contain "CA1501". The tip lives in tv_order_list_message as a Spanned with a ClickableSpan. Tapping the TextView would not trigger the span in Robolectric reliably, so I fetch the first ClickableSpan and call onClick on the tip directly. After awaiting, I assert three things. The top is still FlightOrderListActivity, meaning the list refreshed in place rather than navigating away. The passport reports logged in. The texts now contain "CA1501" and no longer contain "登录查看全部订单".

That test leaves the passport signed in, and PassportHelper is a singleton tied to the application. Its state could leak into other tests, so teardown must log out before stopping the server, matching what the delivery tests already do. The new imports follow from this work: RecyclerView, Spanned, ClickableSpan, View, TextView, PassportHelper, RuntimeEnvironment, ArrayList and assertFalse.

Edge cases to watch: tapRow takes the first match, so the status label must not appear elsewhere on the list page, such as in a filter tab. If it does, the walk up to the RecyclerView would fail with a ClassCastException or NPE at the root. The same risk applies if the list uses a different container. Both need a quick check against the layout. The login callback argument is null, which assumes the stub login completes synchronously.